The registration screen's empty-account and empty-password checks cast the entered strings to Object before calling ValidateUtils.isEmpty. That cast is noise and may route the text away from any string-specific check. Call isEmpty directly on the strings, matching the same cleanup elsewhere.

In the register handler, username and password are read from the inputs with getText().toString(). Each is passed to ValidateUtils.isEmpty as (Object) username and (Object) password. The explicit cast only makes sense if ValidateUtils has more than one isEmpty overload. If so, the cast forces the Object version rather than a String one, and probably hides whatever string-aware emptiness rule exists. The same pattern is being removed from CommonUtils and EmptyUtils calls in other activities, so I am dropping the cast here too rather than keeping it for consistency with older code.

Before doing this, I still need to look at ValidateUtils to confirm which overloads exist. If a String overload treats whitespace differently, dropping the cast changes behaviour. A test should pin down that an empty account or empty password still shows its message and focuses the field. It should also record what happens for whitespace-only input under the overload that now gets chosen.